The "failed next page is fetched again" scenario is written twice. MineTest has it as a private helper, and OrderTest spells out the same steps inline. The orders, appointments and inquiries lists should all be checked by one shared check. Then the scenario cannot drift between test classes.

Right now MineTest holds a private aFailedPageComesNextTime. It waits for 10 rows, makes the next call fail, scrolls to the end, confirms the count is still 10, then scrolls back to the top and to the end again and expects 11. OrderTest repeats the same sequence inline for "MyCarOrderNew", but it reads the activity's listData instead of using listWith. I want one copy, and JobBase is the shared parent, so the helper moves there as protected. To work for any screen it can't depend on a particular activity's fields or on MineTest's listWith. It should find R.id.listview and count rows through list.getAdapter().getItemCount(), using the waitFor that JobBase already has.

With that in place, the helper comes out of MineTest, and OrderTest shrinks to a single call on open(OrderActivity.class). JobBase needs the Looper, RecyclerView and Duration imports, and OrderTest drops its Looper and Duration imports. The adapter count should equal what listData held, but I should check that, probably by making sure the order test still passes. The existing appointment and inquiry test should keep passing without edits.